The pager listeners, adapters and fragments in the workout screens use vague parameter and variable names such as i, v, i1, vv, obj and sourceKey, which makes them hard to read. Rename them to say what they hold, without changing any behaviour.

In WorkoutPhasePageListener, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected logs i and passes it to adapter.selectPage unchanged. These names say nothing about what they hold. I am naming them after the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only local names change, so the logging and the selectPage call behave exactly as before. The existing comment still refers to "the index i", so it is worth updating to match.

The same cleanup belongs elsewhere. WorkoutPagerListener has identical callbacks, and WorkoutTabsAdapter.getItem takes an i. There are lambdas named vv and locals named obj and exerciseCount, the last of which actually counts phases. The event field key should be read as workoutUid, which means PhaseOpenEvent and everything that reads it have to be checked. Because only names change, existing tests should keep passing. A quick check that page selection still reaches selectPage with the same position would be enough.